When a menu gets a new model, its highlight is left alone. If the index now points past the last item it stays set. If it is still valid, the new item is not drawn as focused. setWrap and setNumericKeys ignore their argument and always turn the feature off. Callers need the highlight to match the new items and need these toggles to work.

Today setModel rebuilds every component from the new ItemList and restores the update lock, but it never looks at highlightIndex. The new MenuItems are created unfocused, so a highlight that is still valid shows nothing on screen. A highlight beyond the shorter list stays set, which probably lets fire act on an item that no longer exists. At the end of setModel, after items has been rebuilt, I reset highlightIndex to Integer.MIN_VALUE when it is >= items.size(). When it is >= 0, I call setFocused(true) on the new item at that index. Negative values, including the MIN_VALUE sentinel for "no highlight", are left as they are. The grid menu's setModel gets the same tail.

I also fix setWrap and setNumericKeys so they store enable instead of a hard-coded false. A test should check two cases. When the list shrinks below the highlight, fire selects nothing. When the highlight is still in range, the rebuilt item reports isFocused().